The consultation job tests cover the case where a signed resident's consultation record can be acted on from the record viewer. They do not cover the case of a resident who is not signed up. For that resident, the record screen should only display the finished consultation. The right-hand toolbar action must stay hidden so the record cannot be confirmed or acted on. I want a test that walks an unsigned resident from registration through submitting a consultation and checks that the viewer shows the record without that action. Without it, a regression could expose the action to unsigned residents.

The existing tests in ConsultationJobTest end with a viewer whose rightTV is clicked. The activity then finishes with RESULT_OK, so the action button is expected to be present in that flow. No test covers the opposite case. For a resident who is not signed, the viewer should only show the record. I want that behaviour pinned down rather than assumed.

To get an unsigned resident, I can reuse the helpers in ResidentBaseDataJobTest. openForm gives me the form, and fill takes the resident's data with the signed flag set to false. After submitting, a dialog appears. I take the negative button, which probably skips signing, and that leads to the clinics screen. There I fill the symptom and disease descriptions. I move the viewPager to the page with the doctor-order tab, run the host briefly so the page settles, enter a doctor's order, and trigger submitMI through the toolbar menu. The next activity is the viewer. I wait until the order text appears in the decor view so the data has loaded before I assert. The assertion is that rightTV has visibility GONE. Checking only that a click does nothing would be weaker than checking it is not visible at all.

Imports need a small cleanup. I need DialogInterface for BUTTON_NEGATIVE. The RuntimeEnvironment import is no longer used in this file, so it should go. LoginJobsTest is moving its local finished helper onto AppHost.finished at the same time. This test doesn't need it, but the shared AppHost utilities are what I should lean on.